The handbook screen's click handlers for type chips and prop rows probably no longer build against the list adapter's onClick, which takes the child view ids one by one rather than as an array. They should compile again with taps behaving exactly as before.

Both handlers in this fragment register their targets by wrapping a single id in intArrayOf: R.id.flex_trem on the type flex list and R.id.list_root on the prop list. The adapter's onClick probably declares its ids as a vararg Int. That would explain why a forwarding helper elsewhere spreads its ids into it. If so, an IntArray is a type mismatch there, and the calls fail to compile. I'll pass each id directly. Writing *intArrayOf(...) would also compile, but it is just noise for a single id. Adding an IntArray overload to the adapter would keep the old shape alive for no benefit.

The bodies stay as they are. The flex listener is still set on every bind, so it captures that row's item. getModel still gives the tapped PubgHandbookType or PubgHandbookProp. The same rewrite is needed at every other screen that wraps ids this way. Where the block is passed as a value rather than a trailing lambda, it has to be named as block = after the vararg. A check should confirm that tapping a type checks only that type and swaps only its row's props. It should also confirm that a prop tap still routes by type_id.